Every fragment injection path gets its loader from a helper on ScreenHelpers named just `n`. That says nothing about what it returns, and it is called in many fragments. Readers have to chase the definition to understand injection. The helper should have a name that says it provides the loader.

Right now ProfileFragment's two injection paths each check `injectionDone`, set it, and assign `loader` from `ScreenHelpers.n(...)`. The argument is the generated component cast to ApplicationComponentHolder. The same call appears in many other fragments: PlListDetailFragment, BNPLListingFragment, NewAppointmentFragment, RewardsFragment, CurrentMpinFragment, GoldCoinTypeSelectionFragment, the Kotlin AFCurrencyDetailsFragment, and others. Some of them store the result in fields named `loader`, `dependency`, `viewModelFactory`, `injectedDependency` or `navigator`. The opaque name hides what comes back. I'm renaming it to `provideLoader`, which matches the field most call sites use.

This is a pure rename. The guard flags, casts and argument stay the same in every call site, so behaviour should not change. Because this is a rename rather than a new alias kept beside `n`, every caller has to move at once, including the Kotlin call sites and any in files I haven't opened yet. I still need to check the ScreenHelpers declaration itself and grep for any remaining `ScreenHelpers.n(` references. A compile of the whole project is the real test. I might also add an injection check that `loader` is non-null after attach.